The hand-written Gson type adapters for the hash function, money and status classes call JsonWriter, JsonReader and Gson through short single-letter method names such as c(), d(), e(), f() and a(Class) rather than the library's public API. Nobody can tell from reading them what each call does. They also tie the adapters to a form of the library that exposes those names. I want these adapters to use Gson's documented methods so they are readable, work against the standard library, and behave exactly as they do now for objects, nulls, booleans, numbers and unknown properties.

Right now write in this adapter opens with writer.e() for a null value, then writer.c(), then a run of field writes, and closes with writer.d(). read first checks reader.f() against JsonToken.NULL and calls reader.o() to consume it. It then calls reader.c(), loops on reader.e(), and dispatches each property number to a case that uses reader.i(), j(), k() or n(), or gson.a(SomeClass.class). The meaning of every call has to be inferred from where it sits. For example, f() is clearly compared to a JsonToken, so it must be peek.

The main trap is that the letters do not mean the same thing on the two classes. On the writer, e() writes a null and d() ends the object. On the reader, e() is the loop condition, so it must be hasNext, and d() closes the object after the loop, so endObject. That makes a blind search-and-replace of letters wrong. I have to map each call by its receiver: writer.e to nullValue, writer.c to beginObject, writer.d to endObject. For the reader: f to peek, o to skipValue, c to beginObject, e to hasNext, i to nextString, j to nextBoolean, k to nextNull, n to nextInt, d to endObject. Finally, gson.a(Class) becomes getAdapter. The sibling adapters for MessageDigest, Money and Status use the same calls in the same positions, so they get the identical mapping. Other adapters probably need it too and still need a look.

I am deliberately not touching anything beyond those calls. The nameWriter.a(writer, id) and propertyNames.a(reader) helpers stay as they are, as do the types d and b, writer.a(object.e), writer.b(...) and the numeric property ids. Their purpose is unclear from the names alone, and renaming them belongs in a separate pass. Keeping this change to the one-for-one method names keeps it easy to check.

The edge cases must survive exactly. A top-level null is still consumed with skipValue and returns null. For the String field, a boolean token is still turned into its text through nextBoolean and Boolean.toString, and a JSON null clears the field and is then consumed with nextNull. For the int field, a null leaves the default in place, and a NumberFormatException from nextInt still becomes a JsonSyntaxException. For the Boolean field, a null leaves the value unchanged instead of clearing it. The Mac and Key fields are cleared on null. Unknown properties still go to skipValue, so extra input is tolerated. None of these control paths change, only the names being called.

After the rename, the file has to compile against the real JsonReader, JsonWriter and Gson. peek, skipValue, hasNext, nextString, nextBoolean, nextNull, nextInt, beginObject, endObject, nullValue and getAdapter are all public there. The imports and the TypeAdapter base class probably need checking so nothing still points at the old signatures.

A test should round-trip each adapter through a Gson instance and pin down several cases: null in gives null out, a boolean JSON value lands as "true" in the String field, a null int property leaves the default, and a null Boolean property does not overwrite an existing value. It should also check that a non-numeric string for the int field raises JsonSyntaxException and that an unknown property is skipped without error.